The LDAP contact screen is full of bare numbers whose meaning is not obvious. It opens the messages screen with a plain "2" for the message type. It passes "1" and "2" as LDAP filter modes. Its background search returns "1" or "2" to say whether results came from LDAP or from the local database. It also casts the active account to a type the lookup probably already returns. I want this file to use the project's existing named values and drop the redundant cast, so the code reads clearly and stays in step if those values change. Behaviour must not change.

In this fragment, the chat action appears in two places: the item click handler and the context menu handler. Both build a MessagesScreenFragment with newInstance(contactNumber, contactName, 2, 0, false). The 2 is the message type, and nothing at the call site says so. The background search task sets retValue to 1 when the filter text is non-empty and it queries LDAP. It sets retValue to 2 when it falls back to the database. onPostExecute then branches on result == 1 and result == 2 to decide whether to sort the LDAP entries or dbEntries. Inside the LDAP path, numeric text goes to LdapMain.createLdapFilter with 2 and other text with 1. The comment above that code points readers at createLdapFilter to learn what the modes mean.

The problem is purely readability and coupling. The meaning of each number lives somewhere else, so a reader has to jump away to understand the code. If one of those values ever changes, these literals would quietly go stale. I plan to use the names the project probably already has: Constants.INSTANT_MESSAGE for the message type, Constants.LDAP_SEARCH_TYPE_LDAP and LDAP_SEARCH_TYPE_DB for the task result, and LdapMain.SEARCH_BY_PHONE_NUMBER and SEARCH_BY_PERSONAL_NAME for the filter modes. I don't intend to touch any other file, so I need to confirm that each of these exists and holds the same value as the literal it replaces: 2, 1, 2, 2 and 1. Any mismatch would change behaviour. One example is INSTANT_MESSAGE not being 2. Another is the search-type constants colliding with each other.

I prefer these shared names over private constants in this fragment. The filter modes belong to LdapMain, because that is where createLdapFilter interprets them. The message type is consumed by MessagesScreenFragment, so it belongs in the common Constants class. Defining local copies would just move the duplication here.

The result comparison needs a little care. The task's result is a boxed Integer, and result == constant compares it with a primitive int, so the value gets unboxed. That works only if the constants are int primitives, not Integer objects, so I'll check their declared type. The "*" case, mode 0, is not part of this edit. The existing comment about modes 0, 2 and 1 stays and still reads correctly against the named modes. Once the change is done, its pointer to createLdapFilter matters less.

The cast on the video-call menu check goes too. I'm removing the (Account) cast around getAllAccountPreferences().get(...). That is fine only if the map's value type already exposes isVideoCodecsEnabled(), probably because the map is now typed to Account. I'll check that before deleting the cast. After that the Account import is unused, so I'll replace it with the Constants import. The get can still return null if the active account key is missing. That behaviour was there before and is the same with or without the cast.

There is nothing new to exercise at runtime. What matters is that behaviour stays identical. A test, or at least a check, should show three things. Tapping chat from the list or the context menu opens the messages screen with the same message type as before. Numeric and alphabetic search text build the same LDAP filters. An empty filter still shows database entries while a non-empty one shows sorted LDAP entries. A compile check will catch any constant that doesn't exist or is typed wrongly.